When I pick a category such as Bollywood, search, switch to another server from the results, and then close the search, the list is not the new server's latest films. Closing a search after switching server should show the new server's catalogue, not a category from the old site.

Right now `search` cancels the running job and stores the query. It updates state with the new mode, empty results, loading set and no error, but it leaves `category` as it was. A category is an address on a particular site. So after a search on another server, the old site's category is still selected, and closing the search probably tries to show that old address instead of the new server's front page. A change of server elsewhere already drops the category, and a search on a different site should act the same way.

The fix is to keep `category` when the mode matches the current one and to clear it to null when the mode differs. That way a repeat search on the same site keeps the user's category. I extend the doc comment to say this. I am not clearing the category on every search, because that would needlessly lose the selection on the same site. A UI test should pin down the whole flow: select Bollywood, search "signal", pick MoviesDrive from the server chooser, close the search, and expect Bollywood and "Monsoon Express (2025)" to be shown.